CustomManager, the app-wide holder of user, balance and site state, is moving to a single global object with property-style access, so callers that still go through `CustomManager.instance` and getter methods like `getBalanceLive()` and `observeBalance()` no longer fit. The security-deposit controller needs to work against this new shape. Nothing about its behaviour should change: the deposit button, the days label, the advance amount and the margin-allowed flag must react to balance and collection status exactly as they do now.

The controller reaches CustomManager in five places, all through `CustomManager.instance`. `refreshDepositView` calls `getBalanceLive()` and falls back to a visible "DEPOSIT" button when the live data or its value is null. The setup code observes `observeBalance()` and sends each update to `onBalanceChanged`. `onVisibilityChanged` reads `userInfo`. `applyBzjStatus` calls `updateMarginAllowed(true)` when a collection record exists and `updateMarginAllowed(false)` when none does. CustomManager is becoming a plain object, so the `instance` hop goes away. The Java business classes will reach it as `CustomManager.INSTANCE`, and Kotlin callers like this one address the object directly.

I could add an `instance` alias to CustomManager to save touching callers. But the withdrawal fragment, the home fragment and the Java business classes are all being moved over in the same sweep, so a shim would only keep a second way of access alive. In `onVisibilityChanged` I keep the local `customManager` variable and just bind it to the object, which keeps that edit small. Balance access becomes property reads of `balanceLive` and `observeBalance`. I keep the null check on `balanceLive` and on its value, because the fallback to "DEPOSIT" depends on it and the live data may still be unset early on.

The `collectionActive` early return and its ordering stay as they are: it is set before the status branches and cleared before `refreshDepositView` runs. Other callers in files I am not editing here still need a check for leftover `instance` or getter-style calls. A test should pin down three things. With no balance value, `refreshDepositView` shows "DEPOSIT". While `collectionActive` is true, balance updates leave the button alone. `updateMarginAllowed` receives true when collection info is present and false when it is absent.